ToastHelper never actually shows a toast. Its handler field is declared but never created, so any attempt to post a toast message fails instead of displaying anything. Toasts requested through the helper, including from background threads, should appear on screen with the requested text resource and duration.

Today ToastHelper declares a Handler field with no initializer. Nothing in the lines I am changing ever assigns it, so sending a message with messageWhat through it would hit a null reference, and no toast ever shows. The helper is a singleton, probably meant to be called from worker threads. A toast has to be shown from a thread that has a Looper, normally the main one.

I will create the handler inline, bound to Looper.getMainLooper(), with a Handler.Callback that reads "key_content" as a string resource id and "key_duration" from the message's Bundle. It then calls Toast.makeText with MirrorApplication.getInstance() as the context. Using the application context avoids holding an Activity. Binding the handler to the main looper explicitly, not to the calling thread's looper, means it works no matter which thread first touches the singleton. I still need to check that the code building the Bundle uses exactly those two keys, and that the content is a resource id rather than a string. A test should post a toast request from a background thread and confirm that nothing crashes and the toast appears.